Connecting the remote to a TV does not work. Starting a connection to the TV's address on port 55000 never leaves an open connection behind. The session stays null, so key presses have nothing to send on, and the teardown in the key click handler has no open session to close. The connect path also depends on a chain of unrelated helper classes to perform a host lookup that a TV's IP address does not need. The wanted result is that connecting opens the socket and keeps the connection for later sends and teardown. A failed connect should leave no session set.

Today the connect method records the host, sets ResultChecker.active, creates a new IoLoop and stores it as socketClient. It then builds a ConnectCallback with an empty body, so nothing ever assigns session. The address comes from InetSocketAddress.createUnresolved, and such an address is always unresolved. As a result, the direct branch that posts a ConnectTask can never run. Every call goes through the lookup path instead. That path posts a HostLookupTask to IoLoop.lookupExecutor, then chains several ResultFutures through helpers named zu, l_2, a_2 and e_2, and only after that reaches ResolvedConnect. Why those helpers are involved is unclear. In any case the callback at the end of the chain throws the connection away.

The fix has two parts. First, I give the callback an onConnectCompleted that stores the connection in session when error is null, and otherwise leaves session alone. Second, I build the address with new InetSocketAddress(str, 55000) and always post a single ConnectTask with a fresh IoLoop.ConnectFuture. A TV's numeric IP resolves with no lookup, so the separate lookup stage and its future chain are unnecessary. Once that chain is gone, the imports of zu, ResultFuture, HostLookupTask, ResolvedConnect and ResultChecker can go too. It is unclear what ResultChecker.active affects, so I still need to check that nothing else relies on the connector setting it.

There are edge cases. If str is a host name rather than an IP, the InetSocketAddress constructor resolves it synchronously on the caller's thread, which probably matters if this runs on the UI thread. If resolution fails, the address stays unresolved and socket.connect in ConnectTask throws. The callback then gets the error, and session stays null. A refused connection or the 5000 ms connect timeout takes the same error path. The callback runs on the loop's worker thread, so session is written from there. The teardown in the key click listener has to move to the IoLoop and Connection API: it checks selector, calls stop(), checks isOpen(), cancels the task, closes the channel, calls report(null), and clears both fields.

A test should pin down three things. A successful connect leaves session as an open SocketConnection. A connect to an unreachable or unresolvable address leaves session null. After the click teardown runs, both socketClient and session are null.